The analytics helper that maps the updates tab filter to an event value matches on bare numbers (238, 208, 255). If the filter masks defined for the requests-and-auctions list ever change, analytics quietly falls back to the default value. The mapping should stay tied to the real filter definitions.

Right now analyticsValueFromUpdatesFilterMask switches on the literal ints 238, 208 and 255 and returns "FilterMyRequests", "FilterSwapBoard" and "FilterAll". These are probably copies of the mask values the RequestsAndAuctionsAdapter uses for its show-requests, show-swap-board and show-all filters. Nothing links them to those values, so a change to a mask bit in the adapter would make this switch drop through to the default without any warning. I want each case to refer to the adapter's constants, FILTER_MASK_SHOW_REQUESTS, FILTER_MASK_SHOW_SWAP_BOARD and FILTER_MASK_SHOW_ALL, and to import the adapter class.

Java only allows these as case labels if they are compile-time constant static final ints, so I still need to check how the adapter declares them. It is also worth confirming they equal 238, 208 and 255 so the behaviour stays the same. A test should pass each of the three constants and check the matching string. It should also pass some other value and confirm it still goes to the default branch.